The recomposition lambdas in the app's screen code, including AppListScreen's invoke, refer to the Compose composer and the changed-flags helper through opaque names, N.p_2 and N.d_2.T. This makes them hard to read and maintain. They should use the real Compose runtime types and functions, with the same behaviour.

Today AppListScreen.invoke casts its composer argument to p_2. It casts the changed argument to Integer and drops it. It then passes this.flags | 1 through d_2.T before forwarding everything to AppScreens.AppListScreen. What p_2 and d_2.T stand for is unclear from their names alone. The usage pattern probably matches Composer and RecomposeScopeImplKt.updateChangedFlags: the composer is handed through, and the stored flags get the lowest bit forced on before the call.

I will switch the import and the cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags on the same expression. The forced lowest bit and the argument order to AppListScreen stay exactly as they are. Renaming this one file alone would leave the sibling lambdas on the opaque names, so they need the same treatment. Those are AppDetailRow, ErrorBanner, AppDetailCard, AppItemContent, ContentStateWrapper and InstallLambda. In BooleanSwitchContent and ValueCheckContent, x and L also map to getSkipping and skipToGroupEnd. A test should pin down that recomposition still forwards the flags with bit 0 set.